The exam records list shows nothing when it first opens. Records appear only after the user picks a subject in the subject dialog, because the loading happens only inside that dialog's confirm action. The list should show the saved exams of the subject it was opened with straight away. The dialog should still reload the list when the subject changes.

Right now the records load only from the confirm branch of ExamClickListener. After dismissing the dialog, that branch reaches into owner.viewModel and launches a coroutine on viewModelScope with Dispatchers.Main. It calls repository.getExamRecords on IO, using the subjectType value or 1 if that is cleared. It then maps each record into a ReportCard, passing the fields in constructor order, and sets reportCards. Nothing else triggers that work, so ReportListFragment observes reportCards but has nothing to show until the dialog is used. The fragment can't reuse this logic while it sits inside a click listener.

I'll move the whole block into ExamViewModel2 as loadReportCards, keeping the IO/Main split, the fallback to 1 and the field order. The dialog branch then just calls owner.viewModel.loadReportCards(). ReportListFragment calls it after wiring the observer, so the first result is delivered. This also lets the listener drop its viewModelScope, coroutine and ReportCard imports. The view model needs those imports instead. Calling the load twice, once from the fragment and once from the dialog, just sets the value again, which is harmless. A test should save exams for two subjects, open the records page and check that only the current subject's rows appear without touching the dialog.